The two address-lookup helpers in Util that turn coordinates into an address line are wordier than needed. They split a declaration from its assignment, use a vague variable name `obj`, and keep a temporary just to return it. Tidy them for readability without changing behavior.

Both `getAdd` overloads build a `Geocoder`, call `getFromLocation` with a max of 2 results, take the first `Address`, and return its first address line. On any exception they log under the "Add" tag and return "NA". The first declares `addresses` on one line and assigns it on the next. Both name the address `obj`, and the `Location` variant also stores the line in `add` before returning it. None of this is wrong; it is just noise.

I'll merge the declaration with the assignment, rename `obj` to `address`, and return `getAddressLine(0)` directly. I'm deliberately not touching the empty-list or null cases. An empty result still throws from `get(0)`, which the catch turns into "NA", and I want that to stay identical. Folding the two methods together or changing the catch-all would change behavior, so that is out of scope here. A test would only need to confirm that both methods still return the first address line for a resolvable coordinate and "NA" when the lookup fails or returns nothing.